When the app shows several toasts between two checks, the launcher prints the same toast line several times. The text it repeats is that of the newest toast, even where the earlier toasts said something else. That output is misleading for anyone reading the transcript to see what the app told the user. The launcher should print one line per batch of new toasts, showing the text it can actually know. The code that reads posted notifications should also read more plainly, and the reason started screens are reordered should be stated where it happens.

Right now the reporting step loops from the `toasts` counter up to `ShadowToast.shownToastCount()` and prints `ShadowToast.getTextOfLatestToast()` on every pass. I am relying on Robolectric keeping only the text of the latest toast. If so, three new toasts give three identical lines, all carrying the last one's text. The count is accurate, but the text for the earlier toasts is wrong, which is worse than printing nothing for them.

The fix is to check once whether the count has grown. If it has, I move `toasts` straight to the current count and print a single `[toast]` line with the latest text. I could try to recover each toast's text one by one, but the API I rely on here offers only the latest, so collapsing them is honest. If the count has not grown, nothing prints, as before. The counter still advances, so the same toast is not reported twice on later checks.

Separately, the `NotificationManager` shadow lookup is duplicated in the "notification" tap and in the reporting step. I pull it into a small `posted()` helper, and both callers keep their behaviour. In `follow()`, `started.add(0, next)` looks odd without context, so I note that Robolectric hands back the newest start first. A test should show two toasts back to back producing one line with the second toast's text, and a later check with no new toast printing nothing.